On the pending inspection list, if an upload finishes and its inspection leaves the store while the list is on screen, tapping a row can open a different inspection, or a missing one, than the row shows. A tap should always open the inspection the user tapped. Coming back to the list should show only the inspections still pending.

Right now the click handler calls generateInspectionList() and then takes inspectionList.get(position). The position belongs to the rows the adapter is showing. If an inspection finished uploading and its WalkaroundData was deleted in the meantime, the regenerated list is shorter or shifted. The tapped position then points at a neighbouring inspection, or past the end of the list. The row the user saw is still held in pendingCustInspectionListAdapter, so I read it with getItem(position). I leave the regenerate call in place. The existing null check on the WalkaroundData lookup still covers a row whose own data has disappeared.

onRestart regenerates inspectionList and calls notifyDataSetChanged. I'm not certain the adapter shares that list object. So I pass it in explicitly with setPendingCustomerList before notifying, and the screen reflects what remains. PendingInspectionListV3 has the same logic and needs the same fix.

The tests should finish the first upload while six rows are shown. Tapping row 5 should still open that row's walkAroundDataId, and after onRestart the adapter should count five.